In WSResolveMap, the lookup in getURI and the method that lists every VFS path both use cryptic locals such as s, e, s1, e1 and f. This makes it hard to see which string is the VFS parent, which is the name, and which is the resolved key URI. I want these methods to read clearly, with no change in behaviour, so that later maintenance of the resolve-map scan is less error-prone.

getURI splits the key into a parent path and a name through TextUtilities.getParentPathAndName. It then walks the resolve map four ints at a time. Slot 0 is the VFS parent and slot 1 the VFS name. When both match, slots 2 and 3 are joined with a '/' into a URI string and returned. A parse failure is caught and ends the search with null, per the comment above the loop. The second method builds a string array the same way, from slots 0 and 1. The logic is fine. The trouble is that s, e, s1 and e1 say nothing, and it is easy to mix up which is which, or to compare a VFS field against the wrong side.

I'm keeping this purely to renaming. In getURI, the key's pieces become parent and name, the map entries become vfsParent and vfsName, and the built string becomes keyUri. In the listing method, the same vfsParent and vfsName names carry over, so both scans read alike. I'm not touching the nested ifs or the loop structure, and I'm not pulling the slot decoding into a helper. That would widen the change beyond clarity and risk altering the first-match-wins order or the exception handling.

Since nothing moves but identifiers, there is no new edge case. The comparisons, the stride of 4, the string concatenation and the catch stay identical. Existing tests should pass unchanged. If any exist, they should still confirm that the first matching entry wins and that the listing keeps its order and parent/name format.